The tester menu's mail check does not show that mailing works for a real game. It plants a three-byte file in the player's photo folder, starts the app to the loading screen, and checks that one mail with the text and one photo went out. So it never proves that the photos a CP game actually keeps are the ones that get mailed. I want the mail check to be something a test can run after playing a partner hunt. It should check one mail to the player with the text plus however many photos that game kept, and that the folder is emptied afterwards.

Today the mail test in this class does everything itself. It starts a GreenMail SMTP server on a free port on 127.0.0.1 and stores it in a field so tearDown can stop it. It points the MailServerHost and MailServerPort preferences at that server. It writes photo1.jpg with three bytes into cpmails/player@mail.example under the app's files dir, then starts to the loading screen and opens the " CPMails " menu. It clicks send, waits up to 20000 ms for the button to read "DONE", and checks four things: one message, recipient player@mail.example, sender CalnetixConstants.CONTACT_EMAIL, and a multipart of exactly 2 parts. It finally checks that the folder is gone.

The weakness is the planted file. The test proves the mailer reads that folder, but not that a CP game writes to it under the right address. The real end-to-end question is whether the photos a partner hunt takes reach the player by mail, and only a test that has played such a hunt can answer it. The partner test now has a route for hunt 1004, including an arrow + photo point, and a way into the game. PlayHuntTest's playPoint and playToPrize are becoming static and take a route. So the partner side can probably play its hunt to the prize and then run the mail check itself.

So I will turn the test into a static helper that takes the LoadingResourcesActivity the caller already has, plus the number of photos expected. I considered keeping the planted-file test next to a new partner one. That would duplicate the whole send-and-wait-and-assert sequence, and the planted version adds little once a real game feeds the folder. The helper drops the file writing and startToLoading, because the caller supplies both the photos and the activity. The expected part count becomes one for the text plus the photos passed in. The folder check rebuilds the same path, because the helper no longer created the folder and holds no File for it.

With the test gone, the GreenMail field and its stop in tearDown lose their purpose. The server becomes local to the helper and is stopped in a finally block, so a failed assertion or a timeout still frees the port for the next test in this JVM. tearDown keeps switching the server roots back with Utils.switchToUrls, because that is static state the other tests depend on. The FileOutputStream import goes, and File stays for the folder check.

One more edge: after the sending finishes, the dialog stays open showing "DONE". A caller that goes on with the activity would find it in the way, so the helper clicks the button once more to close it. That relies on the button closing the dialog in its DONE state, which I still need to confirm in the dialog's code. The helper also depends on the folder being exactly cpmails/player@mail.example. The game's player must therefore have that mail address, which the calling test has to set up.

What the callers should pin down: after a played partner hunt, exactly one message goes out, from the contact address to the player, with 1 + photos parts, and the player's folder no longer exists. The photo count should come from what the hunt's photo points actually kept. Then a game that stores nothing, or stores in the wrong place, fails the part-count or the message-count assertion.